The account service methods on the SDK binder have names that don't match what they do. For example, "unbindPhone" actually registers a guest by phone, and "registerAccount" actually logs in by phone. Callers such as the phone login screen read as if they do the wrong thing, which invites mistakes. The methods should be named for what they really do.

In the phone branch of LoginFragment, a user whose session status is 0 (a guest) calls accountService.unbindPhone, and that runs GuestRegistPhoneTask. Everyone else calls registerAccount, which runs PhoneLoginTask. The behaviour is right, but the names say the opposite. The same mismatch runs through the binder: logoutAccount runs VerifyActiveCodeTask, bindAccount runs AccountRegistTask, and bindPhone runs GuestRegistTask. I'll rename each binder method after the task it starts: registerGuestByPhone, loginByPhone, verifyActiveCode, register and registerGuest. I'll keep the signatures and bodies as they are. I prefer this to adding correctly named wrappers next to the old names, because the misleading names would stay callable.

Every caller has to move with it. That means this fragment, LoginFragment2's username/password path, ProblemFragment's active-code submit, and UserCentreTest's phone login helper. Other call sites probably exist and need a search. Nothing should change at runtime, so the existing tests are enough. The UserCentreTest phone login should still end with a non-null session.